In the job test base class, the shared Jackson mapper is a protected field called JSON. Because of it, subclasses cannot use fastjson2's JSON class by its simple name and must write the fully qualified name. Test authors want to import fastjson2's JSON normally, while response parsing keeps working as it does now.

JobTestBase declares a protected static final ObjectMapper named JSON and uses it to turn the response body into a JsonNode with readTree. Any subclass inherits that field. In Java, when a simple name could mean either a variable or a type, the variable wins. So a call like JSON.toJSONString or JSON.parseArray in a subclass resolves against the ObjectMapper field, even when com.alibaba.fastjson2.JSON is imported. That is why AuthFilterTest spells out the full package, and a new transfer test that parses queue lists with JSON.parseArray would trip over the same thing.

One option is to keep fully qualifying fastjson everywhere, but that is noisy and easy to forget. Another is to switch the base class to fastjson, but callers probably rely on the JsonNode it returns, for example through .at(...). Renaming the field to MAPPER is the smallest fix and leaves parsing behaviour unchanged. Every reference to the old field name has to move with it, including any subclass that touches it directly, which still needs a check. Once that is done, AuthFilterTest can import JSON plainly. The check is that all tests compile and still read response codes as before.